The popup dialog's click callback interface uses setter-style, misspelled method names (setPositive, setNegetive) for what are button-press events. Anyone implementing it is misled into thinking they are setters, and the typo spreads to every caller. The callbacks should read as event handlers with correct spelling.

MyPopWindow.PopClickLisenner declares setNegetive and setPositive. MyPopWindow's onClick calls one of them when the negetive or positive view is clicked, before dismissing the popup. In UpdateCode, both update dialogs pass anonymous listeners. The positive callback builds a CustomProgressDialog, and the negative callback calls dialog.dissmiss(). The "set" prefix reads like a setter, not a reaction to a click, and "Negetive" is misspelled. I'm renaming the two methods to onPositive and onNegative, which matches the usual Android onX naming for callbacks.

This is a rename, so no behaviour changes. The interface, the two calls in onClick, and all four overrides in UpdateCode must change together or the build breaks. Other implementers of PopClickLisenner probably exist elsewhere in the project, so I still need to search for them. I'm leaving the interface name, the R.id.negetive resource and dissmiss alone to keep this focused. A test only needs to confirm that each button still triggers its matching callback and then dismisses the popup.